The episode-row ad listeners, including the Google rewarded callback, hold a reference to an episode adapter's row holder. Episodes listed in the anime list also need them. When the ad reward is earned, the listeners should act on that list's row holder, so that an ad shown there still leads to the episode playing.

RewardedEpisodeListener3 currently stores an EpisodesAdapter.AppConfig as episodeAdapter and takes one in its constructor, along with the episode type string, the LatestEpisodes item and its index. Once the reward is earned, it calls back into that row holder to play the episode. The anime list's row holder is AnimeListFragment.AppConfig. It is gaining an adapter field that points at its outer AnimeListFragment, plus a loader that tracks the type of the episode. Because this class is typed on the episodes adapter, it cannot be built from the anime list rows.

I am switching the field type and the constructor parameter to AnimeListFragment.AppConfig and leaving the rest alone. The sibling listeners (RewardAdCallback, RewardedEpisodeListener2, PlayEpisodeClickListener) get the same switch so that every row path agrees. I am retyping rather than adding a shared interface because the body probably reaches into holder members by name. I still need to check that each member it uses exists on the new holder, and that every caller passes that holder. A test should confirm that earning the reward with type "serie" or another type calls the matching play path on the anime list holder for the given episode and index.